Cancelling a coroutine that waits on a Realm query in the LDSSO user-agreements cache for a locale can throw or misbehave. This happens because the change listener gets detached on whatever thread does the cancelling. Detaching must happen on the Realm's own thread so that cancellation from any thread is safe.

The suspending query adds a change listener to the RealmResults inside suspendCancellableCoroutine. It registers invokeOnCancellation to remove that listener if cancellation arrives before any callback. The handler calls result.removeChangeListener(listener) directly. Cancellation handlers run on the cancelling thread, which need not be the Realm's thread. Realm objects are thread-confined, so touching result from another thread probably throws an IllegalStateException or leaves the listener attached.

The fix is to hand the removal back to the Realm's thread through realm.coroutineDispatcher. Calling dispatch with EmptyCoroutineContext and a Runnable posts it regardless of the caller. I avoid launching a coroutine or using withContext, because invokeOnCancellation handlers must be non-suspending and quick, and a plain dispatch fits that. I leave the explanatory comment in place and extend it to say why. A test should cancel the waiting coroutine from a different thread before any change fires, then assert there is no exception and the listener is removed on the Realm thread.